The tutorial dialog's binding base class gives callers no way to get a binding from an inflated view. Each caller has to reach into ViewDataBinding and cast the result by hand. A typed way to bind an existing tutorial view is wanted, like the other binding bases in the app, so call sites stay simple and consistent.

Today TutorialBaseBinding only has a constructor. The generated subclass finds the root layout, message view and title view and passes them in as final fields. Nothing on the class turns an already-inflated view into a binding. The other abstract bases, WebBaseBinding and AbstractDialogBinding, are getting the same helper at the same time. So I add a static bind(View) that calls ViewDataBinding.bind with a null component, the view and R.layout.dialog_home_tutorial, then casts the result to TutorialBaseBinding. That means importing the app's R. Putting the helper on the base keeps callers away from the generic API and the cast. I tie it to one fixed layout id, matching the pattern in the other bases, and avoid a subclass-specific entry point.

One edge case matters. If the view was not inflated from dialog_home_tutorial, the mapper probably returns null or a different binding. The caller then gets null or a ClassCastException. A test should bind a view inflated from dialog_home_tutorial and check that it returns a non-null instance with rootLayout, messageView and titleView set. The mapper's handling of this layout id still needs a look.